The music-control events are keyed by the bare numbers 286 (resume) and 296 (pause). These are repeated across the player classes, the phone-state service and several activities, so their meaning is unclear and they can drift apart. Give them shared, named values that every sender and handler uses.

Right now MusicPlayService posts 296 when a call rings, goes off-hook or an outgoing call starts. It posts 286 when the call state returns to idle, except for the first idle report right after registration, which only clears isInit. MusicPlayer and MusicPlayer2 post 296 at the end of ordered or single play. Each receiving activity checks the send type against a class name and switches on 286 and 296 to call onRePlay or onPausePlay. Nothing ties a sender's number to a handler's case, so a typo on either side would fail silently.

I'll make these two codes constants in CLConstants, EVENT_START_PLAY_MUSIC and EVENT_STOP_PLAY_MUSIC. Every sender, every switch, and the comments that cite the raw numbers need to use them, and the service needs the import. The values stay 286 and 296 so behaviour doesn't change. Switch cases need compile-time constants, so these must be static final ints. A check that each constant keeps its current value would pin this down.